When a fragment hosted in HomeActivity asks for a storage permission with its own request code, the user's answer never reaches that fragment, so it cannot act on a grant or a denial. The answer should be delivered to whichever fragment made the request.

HomeActivity overrides onRequestPermissionsResult and switches on the request code. It handles only MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, which shows a toast on denial on top of the callback's dialog. The override never calls super, so FragmentActivity never gets to route results to a fragment that requested the permission through its own requestPermissions call. The constant's doc even says results for other codes are simply ignored. The fix is to call super first and keep the existing switch unchanged, then update that doc comment to say other codes now reach the requesting fragment through FragmentActivity. Calling super for every code is harmless, because the activity's own request code is probably not mapped to any fragment.

A test should launch HomeActivity without storage granted and have the search fragment prompt. It should then answer the prompt, both granting and denying, by sending the result through the activity as the system would. Finally it should assert that the fragment reacts.